The settings screen locates its stored values through a library helper that implicitly picks the default preferences file. The file it should use is already described in a comment: the package name plus "_preferences", opened private. The screen should open exactly that file by name so it always matches the file the rest of the app reads and writes, without relying on the helper's implicit choice.

Inside the settings fragment, after `requireContext()`, I currently get `sharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(prefContext)`. The comment above that call already spells out the file name and mode the code expects, but nothing in the call itself states it. I want the call to say what the comment says. I am building the name from `prefContext.getPackageName() + "_preferences"` and passing mode 0, which the comment calls private. I am not hard-coding a literal package string, because the name has to follow whatever package the app is built with. Once this is done, the `PreferenceManager` import is no longer used and goes away. The other places that read these values probably need a look to confirm they resolve to the same name.

The edge case is the package name: it has to be the one the preference framework would use for the same context, or the screen and the rest of the app would drift onto two different files. A test should write a value through `sharedPreferences` and read it back from the package-name-based file. It should also check that the optional "about_cat" category still adds its version entry only when that category is present. The new imports for `Handler`, `TextUtils`, `XmlResourceParser`, `PreferenceGroup` and `PreferenceScreen` are for work elsewhere in this fragment and still need wiring there.